In the predecessor table model, the loop that builds table rows uses the vague local names `next` and `v`, which makes the code harder to read and maintain. Rename them so each name says what it holds, and keep the table's behaviour exactly as it is.

The loop walks the entries of the ChildList stored at value index 9 of the record. For each entry it looks up the parent record through AppContext.getDocument().findRecord. When that lookup returns a record, it builds a Vector holding the entry id, the predecessor's value at index 1, the RelationType instance for the entry type, and the parent id, then adds that Vector to rows. The local `next` is easy to confuse with the iterator's next() call. `v` gives no hint that it is one table row. I am renaming them to `entry` and `row`, which match the ChildEntry type and the `rows` collection.

This is a pure rename. I am not adding generics, because that would touch other code and does not help readability here. The null check, the order of the columns, and the casts all stay the same, so the table's columns and contents do not change. A test only needs to confirm that a record with predecessors produces the same four-column rows as before. It should also confirm that entries whose parent is not found are still skipped.